The hub search task, along with several dialogs and click listeners, reaches its owning fragment through short, cryptic accessors such as n(), a(...) and o(), and some dialog classes extend a type named android.support.v4.a.l. These names don't match the support library's public fragment API (getActivity(), getString(...), getResources(), DialogFragment with onAttach and onCreateDialog). The wanted outcome is that this code reads and builds against the standard support-library fragment API, with the hub search behaving exactly as it does today.

Right now HubSearchTask runs its UDP broadcast through its owner fragment. It loads stored hubs with DatabaseManager.getInstance(owner.n()), builds the broadcast packet using owner.broadcastAddress((Context) owner.n()), and sets its status message from owner.a(R.string.process_failed), owner.a(R.string.search) and owner.a(R.string.success). The meaning is clear from how these are used. n() returns the hosting activity, and a(int) resolves a string resource. The names just aren't the ones the support-library Fragment exposes, so the code is hard to read and doesn't line up with the rest of the project.

The fix is to call getActivity() and getString(...) directly. I'm not adding wrapper methods with friendlier names, because that would keep two names for the same thing. The sibling classes need the same treatment for it to be consistent. NameConfirmListener uses n() and a(...), and SubmitClickListener and HubEditDialog use n(). BatteryDialogFragment also uses o() for resources, and both it and ChangePasswordDialog2 extend android.support.v4.a.l with overrides named a(Activity) and c(Bundle). Those become DialogFragment with onAttach(Activity) and onCreateDialog(Bundle). Getting the override names right matters: if an override is misnamed, the @Override annotation makes the build fail.

Behaviour should stay the same. The task still runs on a background thread while it calls getActivity() and getString(). As before, a detached fragment could produce a null activity, and nothing here guards against that. A test should cover three cases: a search that succeeds ends with the success string and result 1; a failed send yields process_failed and result 2; and the dialogs still get their callbacks attached and build their dialogs.